Title-bar click handlers across the activities compare the action argument against bare numbers like 3 and 4. Their parameter names differ too (pos, id, direction), and comments have to explain what each number means. The checks should read as named title-bar actions from the title bar library, so they are clear and don't depend on remembered values.

In RemoteVideoActivity, onTitleBarClicked takes a parameter named pos and opens the date picker when pos == 4. While swipeRefreshView is refreshing it refuses with a toast, and any other value goes to super. The comment calls 4 a "position", but the value is really the title bar's action code. Other activities use the same literals under other names, and their comments label 3 and 4 differently. I'll use the named constants in CommonTitleBar, which the title bar library already provides. That documents intent better than a local constant or a comment. It also stops each screen from redefining the codes.

Here 4 becomes CommonTitleBar.ACTION_RIGHT_BUTTON, and I'll rename the parameter to action. The refresh guard and the fall-through to super stay unchanged. I'm assuming that constant equals 4; that needs a check against the library, or behaviour silently shifts. The sibling activities (DateTimeSelect, Profile, EditTravel, UpdateProfile, VehicleDetail, Main) need the same treatment for 1 through 4. A test should confirm that a right-button tap still opens the picker. It should also confirm the toast still appears while a load runs.